The dashboard test checks that the navigation bar appears and that the user's name shows as "Ann Lee", but nothing checks that the user's icon is shown. A regression that leaves the header icon empty would pass unnoticed. The test should also cover the icon.

After the main looper idles, the dashboard test in DashboardActivityTest asserts that navigationBarShown is true and that tvUserName reads "Ann Lee". The header also has an imgIcon view, and probably the activity fills it when it binds the user data. No assertion covers it, so a broken icon binding would still let the test pass.

I add one assertion right after the name check: imgIcon.getDrawable() must be non-null. That spot is reached after the looper has idled, so any queued work that sets the image has probably run by then. I check only that a drawable is present, not which one. The exact resource or generated bitmap is an implementation detail, and comparing it under Robolectric would make the test brittle. This is a test-only change. The one other edit is importing assertNotNull alongside the existing JUnit assertions.